The database backup and restore both mislead the user when something goes wrong. If one of the data files cannot be copied during a backup, the program still says the backup was made successfully, so the user trusts a backup that is incomplete. When restoring with no backup data present, the current data folder is deleted first and the restore then fails, leaving the user with nothing. A partial backup should be reported as incomplete, and restoring without backup data should leave the existing data untouched.

In the backup branch I walk the source data folder and copy each entry to the backup folder with REPLACE_EXISTING. Each copy has its own try/catch that prints the stack trace and an "Error - Class_Backup_DataBase" line and then moves on. Because the walk continues, the Class_Program_Message of type 1 with "Er is met succes een nieuwe back-up gemaakt." appears whatever happened. I want to keep the walk going so that as much as possible still gets copied, but I need to remember that an entry failed. The lambda cannot assign to a local, so I use a one-element boolean array, Fout, and set it in the catch. After the walk, the success message shows only when nothing failed. Otherwise a type-3 message says the backup is not complete because not all files could be copied. A test can place a symbolic link to a missing file in the data folder, which makes the copy fail, and then check that the message starts with "De back-up is niet volledig gemaakt".

In the restore branch, the table model is cleared and then, if the data folder exists, it is walked in reverse order and everything in it is deleted. Only after that is the backup read. If the backup's data folder does not exist, that later walk throws and the user's data is already gone. The simplest guard is to delete only when the backup data folder also exists. With the guard in place the later walk still throws, but the data folder is left as it was.

A test should start from an empty backup with one locomotive, ask for a restore, and confirm that the locomotive's data folder still exists and the table shows one row. The row count probably depends on how the data is reloaded after the error, and I still need to check that.